The DI wiring for push-token registration and logout no longer matches the use cases it builds. RegisterPushTokenUseCaseImpl now takes an Esputnik repository instead of a push token store, and the preference mapping call in the logout setup is outdated. The module should compile and wire the right dependencies again.

Right now createTaskHandler builds RegisterPushTokenUseCaseImpl with pushTokenRepository resolved as PushTokenStore. The constructor probably now expects an esputnikRepository parameter of type EsputnikRepository from ua.midanor.b2c.core.pushToken.repository, so the named argument no longer matches. I pass scope.get for that type by its fully qualified name rather than adding an import, which keeps the change local. That assumes an EsputnikRepository binding is registered somewhere in the graph; I still need to check that, because a missing binding only fails at runtime when Koin resolves the use case.

In createCabinetSync, the onInitUser lambda calls preferenceSource.map() when initService.await() returns false. The call should become mapToValue(), which I take to be the current name of that operation. The condition itself stays as it is. A test should resolve RegisterPushTokenUseCase and LogoutUseCase from the module, using Koin's module check or a direct get, to confirm both resolve.